The device settings action that turns on guard mode still calls the device and view-model helpers by their old names. Those helpers are being renamed across the codebase, so this caller falls out of step. It should use the current names and keep sending the same guard-mode value.

In the guard-mode branch, the supplier takes the device's nodeId and looks up the id of its GUARD_MODE property with getIdByKind. It then calls the static HomeDevicesViewModel.setPropertyValue with controllerId, nodeId, that id, a DevicePropertyValue holding the string "true", and null, and returns Unit.INSTANCE. The view model is going through a wave of accessor renames: getNameRes becomes getLabelRes, getIpAddress becomes getAddress, and TimeLabelPair.getTime becomes timestampOf. The property-id lookup on the device and the static property sender are probably renamed in the same pass, to getPropertyIdByKind and sendDevicePropertyValue. I will follow those names rather than keep old aliases around, which would leave two names for one operation.

Only the names change. The arguments, their order, the stringified Boolean.TRUE and the trailing null all stay as they are. If a device has no GUARD_MODE property, the lookup result passes through exactly as before. I still need to check that the renamed sender treats that case the same way the old one did. I should also search the project for other callers of the old names. A test should show that running this action sends "true" for the GUARD_MODE property id to the given controller and node.